In the playback controller, the field that holds the current MediaPlayerWrapper is called "mediaEngine". Everything around it uses "media player" wording: the wrapper type, stopMediaPlayer, startLocalMediaPlayer, startRemoteMediaPlayer and startTsMediaPlayer, and the sibling imagePlayer field. The mismatch makes the code harder to search and read, and the progress task reaches into the field by that name too. I want the field named consistently with the player terminology across the controller and its package-level users. Playback behaviour must not change at all.

PlaybackController keeps one MediaPlayerWrapper at a time in a package-private field, mediaEngine. Each start path assigns it: startLocalMediaPlayer passes mode 2, the remote path passes 3 and the TS path passes 0. stopMediaPlayer detaches the listeners, stops, resets and releases the wrapper, then nulls the field. The completion and error callbacks compare the field against the reporting player so that stale engines are ignored. The prepared and polling logic, seek, pause, resume, the surface and target-size getters, and the audio focus handler all dereference it. ProgressTask in the same package reads handler.playback.mediaEngine.getCurrentPosition() to refresh currentItem.positionMs.

The problem is naming, not behaviour. The type is a player wrapper. The methods that create and tear it down all say "MediaPlayer". The other renderer field is imagePlayer. Only this field says "engine", so anyone grepping for the player has to know about the alias. I will rename the field to mediaPlayer. That matches the type, the lifecycle methods and the imagePlayer naming.

The code points to other options, and I reject them for now. I could rename the wrapper type, or the stop and start methods, to "engine" instead. That touches more code and goes against the majority of existing names. I could also put the field behind a getter so that ProgressTask stops reaching into it directly. That is a reasonable follow-up, but it changes access patterns, and I want this step to be a mechanical rename that is easy to review and has no behavioural risk.

Every use has to move together, or the build breaks. That covers the declaration, the equality guards in onCompletion and onError, the pendingSeekMs seek and start in the prepared path, and the isPlaying and video-size polling loop. It also covers recordStart, the three openSource call sites, the null assignment after completion, setDisplay in the surface path, and seekToPosition in seekPlayer and in the preparation code before prepareAsync. Then come pause, the resume start, the listener wiring, setDataSource, setSurfaceView, getTargetWidth, getTargetHeight, stopMediaPlayer and the three audio focus branches. Outside the class, ProgressTask's field access must change too. Two comments name the field directly: the seekPlayer javadoc about assuming the field is non-null, and the AUDIOFOCUS_LOSS comment. I will update those so they don't point at a name that no longer exists. Comments that just say "engine" in the general sense, such as the ones about callbacks from a replaced engine or a retry's new engine, can stay as they are.

I keep every expression identical apart from the identifier. Conditions, arguments such as the startOffsetSec * 1000 values, and the 100 ms repost delay all stay the same. I am not fixing or altering any existing logic along the way, including the spots that dereference without a null check; those would be a separate change. I still need to check whether anything else refers to the old name as a string, through reflection, tests or logging. A compiler would not catch those, so I will search the project for "mediaEngine" afterwards.

For verification, the main guarantee is that the project compiles with no remaining references to the old field. Beyond that, existing playback tests should pass unchanged. If coverage is thin, a quick check of the lifecycle is worthwhile. Starting a local item should set the field, stopping it should null it, and a progress tick while playing should still copy getCurrentPosition into positionMs through ProgressTask. A stale-player callback should still be ignored by the equality guard.